In the OSS upload callbacks for chat-room images, the room type is copied into a local variable named just `i`. That makes the scene mapping ("family", "myroom", "roomchat") harder to read. The local should have a descriptive name. Upload behaviour must not change.

In OssImageUploadListener, the upload callback reads `this.activity.roomType` into a local `i`. It then picks the scene from that value: 0 gives "family", 2 gives "myroom", and anything else gives "roomchat". The scene is passed to UploadOssFileAsynacTask along with the object path and roomId. The logic is fine, but `i` suggests a loop counter and hides what the ternary is testing. OssImageSendListener has the same pattern, inside its "image" branch, so I'll rename the local there as well to keep the two callbacks consistent.

I'm deliberately not pulling the mapping into a shared helper or an enum, even though it is duplicated. That would be a larger structural edit, and the goal here is only readability with no change in behaviour. The rename is purely local, so nothing else should need to change. A test would still be worth having to pin the mapping: 0 gives family, 2 gives myroom, and other values such as 1 or -1 give roomchat.